On the home feed, some text fields come out wrong. The hot-item rebate should read as a fee like "返¥8.90", and the goods rating should read like "98%好评". Each goods row should also show only one layout, the line form or the grid form, never both at once. Shoppers see these texts directly, so the feed has to display them correctly.

The feed adapter, KTMain2Adapter, binds several row types. Its ForeViewHolder is row 2 in the test, and its hot item has a fee field, hotOneFee. Its ContentViewHolder is row 5, with a rating field, itemRote, plus two containers, itemLineContainer and itemGridContainer. Probably the fee and rating strings are set from the raw bean values without their "返¥" and "%好评" framing. The two containers' visibility is probably not toggled, so both show. I need to check the item layout bindings or adapter code and format the text in one place, rather than patch each row separately.

For the goods row, exactly one container must be visible. In the feed test's setup that should be the line form, so the grid goes GONE. Related screens are being fixed for similar display gaps, such as the member end time, the coupon date range and the sold count. The new test should pin the exact strings "返¥8.90" and "98%好评". It should also assert VISIBLE for the line container and GONE for the grid container.